The touch clip control for phones and tablets has fallen out of step with the code around it. The remote config, the screen-size helper, the image model, the cast controller field and the bottom view field have all changed names or access paths. Some of the call sites in this control have not followed. The control needs to read its next-video timer thresholds, end-screen image sizing, cast state and overlay views through the current APIs. Countdown, end screen and cast behaviour must stay the same for users. Any outside code that needs to reach the control from its resume listener should be able to do so.

Right now the clip control reads its next-video timing from `RemoteConfig.getInstance()`. `getPlayerRemainingTime` is compared against `minimumTimerNextVideo` to decide whether to start the countdown. The wait computation checks against the same key. `getDefaultTimerDelay` converts `defaultTimerNextVideo` from seconds to milliseconds. The end-overlay Ken Burns image is sized with `CommonUtils.getScreenSize` and requested with `ImageRequest.create(image.key)`. The cast path reads `castController.sessionState` and `castController.getDeviceName()`. The other files changing alongside this one show the same kind of migration, for example field reads becoming getters and the `RemoteConfig` import in the error control giving way to `MediaTrackExtKt`. So this control has to follow suit.

For config I'll go through `MediaTrackExtKt.sConfig.getLong(...)` in all three places and keep the key names and the `TimeUnit.SECONDS.toMillis` conversion exactly as they are. The countdown comparisons must not change. The trigger still needs the remaining time strictly below the minimum. The wait path still keeps `timeToWait` as the delay only when it is at or above the minimum. For the end screen I'll switch to `CommonUtilsKt.getRealScreenSize` and keep the sizing rule: the longer screen side, capped at 2048. The image request moves from `image.key` to `image.url`, both there and in the spot that builds a request string for the current unit. I'd rather not keep a local shim around the old `CommonUtils` helpers, because every other caller is moving to the new names and a shim would only hide the next rename.

On the cast side the field is now `mCastController`, and session state is read through `getSessionState()`. When state 4 arrives, `castMedia` gets the current position from `getPlayer()`, or `0L` when there is no player. I'll read it through `getPlayer()` directly. That leaves the `player` local unused, so it should probably be dropped in a follow-up. Calling `getPlayer()` twice assumes it returns the same instance within one expression, which seems likely but is worth a glance. The subscription is still tied to the media player's lifecycle and still uses `ClipCastResultCallback`. The overlay-hiding path also has to use `mBottomView` rather than `bottomView`, with the same null check.

One thing needs a look. `showCastView` still calls `CommonUtils.isConnecting`, but the import changes to `app.util5.CommonUtilsKt`. I need to check whether `CommonUtils` is still reachable from this package, or whether `isConnecting` has moved into the Kotlin helpers too. If it has moved, that call has to change as well, or the file won't build.

I'm also giving `ResumeListener` a public final `owner` field that points at the enclosing control. The listener is an inner class, so it already captures the outer instance implicitly. Making it explicit is probably so code holding only the listener can reach the control. I'm not sure exactly which caller needs it, so I'll search for usages before relying on it. The field should stay read-only.

Tests should pin down the countdown boundary. With a minimum of, say, 10 seconds, the countdown must not start at exactly 10 000 ms remaining and must start just below it. The wait path must keep `timeToWait` when it equals the minimum. `getDefaultTimerDelay` must return the configured seconds times 1000. For sizing, a 1080x2400 screen should ask for 2048 and a 720x1280 screen for 1280. The image request should carry the image's url. On the cast side, a connecting state should show the device name, or "..." when none is known. Casting with no player should pass position 0.